When a playlist refresh is started and the page then stops before the expansion finishes, the playing service keeps its old, shorter list. It should pick up the expanded list on its own, keeping its current track and still playing, without needing a page to hand the list over.

Today AudioService.onPlaylistExpanded receives the seed playlist just before a manager replaces it. It only acts when the service is Stopped and its playlist matches the seed, and then it drops the playlist so a later page hands over the expanded one. A playing service is left alone. The only way new tracks reached it was a page passing them along after PLAYLIST_EXPANDED, so a refresh that finishes after the page has stopped never reaches the service.

I'll have managers pass the expanded playlist itself, before they broadcast. On the handler, any service whose playlist matches will adopt it through setPlaylist, which I expect keeps the track. Dropping the stopped-state special case means the old AudioServiceTest that expects a null playlist goes away. The managers' call sites still need checking to confirm they pass the expanded list. In this test I click row 1, refresh, then pause and stop the controller. After pumping, the service should hold a new six-item list with trackIndex 1 and still be playing.